A gallery picture submitted for VR review shows up as 待审核 in the community's VR list. Nothing yet checks that tapping the entry opens the VR detail screen and that the screen says the material is under review. This flow needs test coverage so that regressions get caught.

The test in LzVrTest logs in, turns on the vrliguang preference, and submits a gallery picture for a community. It then waits for the VR list adapter to hold one row and checks that the row's status text is 待审核. It stops there, so the path users take next, from the list row to the detail screen, is untested. I want to extend the same test rather than write a new one, because the submitted, pending state it already builds is exactly the precondition the detail screen needs. I am also renaming the test to say that the entry opens.

The new steps click item 0 in the list and take the next started intent. The test asserts that this intent targets LzVrDetailActivity, then launches it with that intent. The state view, R.id.txtimg, loads asynchronously, so I wait until its text starts with "素材已提交，正在审核中" instead of asserting right away. A prefix match keeps the test from depending on any trailing detail. Finally I print the decor view's texts to help debug future failures. Whether the detail activity reads this state from the stub store still needs a check.